The Glide configuration names its disk-cache directory constant DISCACHE_DIRNAME. That is a misspelling, and it makes the code harder to read and search. This file's identifiers should be spelled correctly, in line with the same naming cleanup going on across the other modules. Behaviour must not change.

In GlideConfiguration, the private static constant DISCACHE_DIRNAME holds "launcher_new". It is used when the builder sets a DiskLruCacheFactory under the external cache dir, and only when external storage is available. The name drops a letter from "disk cache", so anyone grepping for "DISK_CACHE" will not find it. This is the same class of misspelling being fixed elsewhere, such as erroBack, getActionItent and mKeyWathcer. I rename the constant to DISK_CACHE_DIRNAME and update its single use in applyOptions.

The constant is private, so nothing outside the class can depend on its name, and I have no reason to keep the old spelling as an alias. The string value stays "launcher_new". That matters, because changing the directory name would orphan any cache already written on devices. The size argument and the isExternalStorageAvailable branch stay exactly as they are. Compiling is enough to verify the rename, but a check that the cache directory still ends in launcher_new would pin down that the value did not move.